The game test that swaps tiles, clears lines, lets tiles fall and earns a red packet is not reliable. Its column-five swap runs last, after earlier clears have already refilled the board with random new tiles, so its checks on where tiles land rest on whatever those tiles were. The test should give the same result on every run while still checking that a column clear drops the tiles above it by three rows. The class description should also be shortened to plain wording.

Right now the test fills the board with `pattern(row, column)` and makes a first swap. It then sets `board[3][1] = 3` to finish a row, taps, checks that a red packet `ShowImageDialog` appears, and only then sets `board[3][5] = 2` for the column-five match. By that point the game view has already refilled the cleared cells from its own random source. Any tile drawn there can line up with its neighbours and cascade, so the expected `pattern(0, 5)` at `board[3][5]` and `pattern(1, 5)` at `board[4][5]` hold only on some runs.

I'll fix it in two ways. First, I'll set the view's `random` field to `new Random(1)` through `ReflectionHelpers` before any taps, so every new tile comes out the same on every run. I still need to confirm that the view really has a field called `random` and that it can be replaced like this. Second, I'll move the column-five swap up to just after the first swap. That way it acts on the plain pattern and not on cells already changed by the red-packet clear, and its landing spots depend on the pattern, not on earlier refills. Seeding the random alone would make the numbers repeatable, but the expected values would then only describe whatever seed 1 happens to produce, so testing on the pattern is clearer.

Once the swap runs earlier, I'll keep the check that `pattern(1, 5)` lands at `board[4][5]` after falling three rows, and that the 4 ends up at `board[4][4]`. I'll drop the `board[3][5]` check, because it ties the test to more of the fall-and-refill detail than the test needs. The later row-three clear, the red-packet dialog check and the final loop that makes sure no cell is left empty stay as they are.